The user title helper used on detail pages has fallen behind the shared title-bar, login, time-formatting and toast utilities it relies on. Those were renamed and reshaped, and the title bar now exposes its context and its centre and right containers as properties instead of getter methods. Because of this the helper no longer builds. It also sets constraint-layout parameters through fields whose meaning cannot be read from the code. I want it to build against the current APIs and to behave exactly as before: avatar, nickname and timestamp in the centre area, the follow button and menu on the right, login gating, and failure toasts.

The helper takes a TitleBar and builds two pieces of UI. It inflates a user block into the title bar's centre container, after clearing whatever was there, and pins that block vertically to the container. It inflates a right-side block holding the follow button and menu into the right container, then moves the centre container so its right edge sits against the right container. It also formats the author's creation time, checks that the user is logged in before following, and shows a toast when the follow request fails. Every one of these steps goes through a shared utility or a TitleBar accessor that no longer matches what the project provides.

The fix is mostly a mechanical move to the current names. The login check becomes LoginManager.checkLogin with the same arguments. The context and the request code 3 stay as they are. The toast call becomes ToastUtils.show with the same fallback: text_fail when msg is empty, msg otherwise. On the title bar, getContext(), getCenterLayout() and getRightLayout() become the context, contentLayout and rightLayout properties. The time formatter is the one call whose signature changes. TimeFormatUtils.formatTime takes a Context as well as the timestamp. I pass the helper's own context property, which is already initialised from the title bar, so no extra plumbing is needed. The null check on tsLong stays, so the time view is still hidden when the timestamp is missing or does not parse.

The constraint code needs more care. It writes layout-param fields with single-letter names (h, k, g, f), and their meaning is unclear. I replace them with the named ConstraintLayout fields, reading the intent from what the code is trying to do. The user block is built with height 0, which is MATCH_CONSTRAINT, so the two fields set on it must be the vertical pair: topToTop and bottomToBottom against contentLayout's id. For the centre container, the code copies its existing params and changes two fields so it stops at the right block. That is rightToRight set to UNSET and rightToLeft set to rightLayout's id. Using the named fields makes the intent readable and stops depending on whatever those short names happen to point to.

I considered adding a small adapter so the old getter names keep working and the helper can stay untouched. I decided against it. The rest of the codebase is probably moving to the property style too, and a shim would keep the stale names alive for no benefit. Other callers in the project are being updated in the same sweep, so it makes sense for this file to follow the same convention.

A few behaviours must not drift. compact mode still hides the menu with a non-null assertion, so it still throws if the inflated layout lacks titleBarMenuIv. measure(0, 0) on the right view stays as it is. The centre content is still cleared before the user view is added. The context setter stays private. Any code that subclasses this helper or reads its fields probably needs no change, because the public surface is the same, though I should still check those callers.

Tests should pin down the things that are easy to break silently. After the helper is set up, the user view's params should have topToTop and bottomToBottom equal to contentLayout's id. contentLayout's params should have rightToRight equal to UNSET and rightToLeft equal to rightLayout's id. A null or non-numeric timestamp should hide the time view. A valid timestamp should show text from TimeFormatUtils for the given context. A failed follow with an empty message should show text_fail, and an unlogged user should not trigger doFollow.